When the liveness helper screen is recreated, for example after a screen rotation or after the system kills and restores the process, the authorization result is observed again. The liveness flow then starts a second time, so the user sees the capture flow twice. Once authorization succeeds, the liveness flow should start exactly once for that screen, and it should stay that way across recreation.

Right now, `onCreate` reads the required "a_key" extra and observes the authorization status. In the `AUTHORIZED` branch it sets `blockBackButton` to false and calls `AuthStarter.create(this@LivenessHelperActivity, authKey).start()`. That branch runs every time the observer gets an authorized state. After recreation, the new activity subscribes again and probably receives the retained authorized value straight away from `photoHelperViewModel`, so it calls `start()` a second time. Nothing in the activity records that the launch has already happened.

I plan to add a boolean, `livenessLaunched`. It gets set just before `start()` and checked before any launch. Because a fresh activity instance begins with the field reset, I also write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false when there is no saved state. I could keep the flag in the view model instead, which would cover rotation, but it would not survive the process being killed; the bundle covers both cases. Consuming the status as a one-shot event would mean changing the view model's contract, which is a larger change. The flag should be read after `authKey` and before the observer is attached, so the first emission already sees the restored value. A test should recreate the activity after an authorized state and check that `AuthStarter` is started only once. It should also check that a first launch with no saved state still starts the flow.